The shield and bullet data classes have field names that don't match what the fields hold. A shield's `text`, `width`, `height` and `font` are really its name, texture id, life and sound. A bullet's `ratio`, `speed` and `tier` are really its x speed, y speed and texture id. This causes confusion. The serializer even needs comments to explain that `width` is written as texture_id and `height` as life, and the attacker life total adds up shield "heights".

Rename these fields to say what they mean, and update every reader and writer. The saved XML and game behaviour must stay exactly the same.

In the repository's serializer, each shield is written with `shield.text` as the name, `shield.width` as texture_id and `shield.height` as life. Each bullet writes `bullet.ratio` as bullet_speed_x, `bullet.speed` as bullet_speed_y and `bullet.tier` as texture_id. When a creature loads, `onCreatureLoaded` adds each shield's `height` into `attacker.totalLife`. The inline comments exist only to translate those field names into their real meaning. The mapping itself is correct; the names are the problem.

I'm renaming the fields on the two classes themselves. `Label` gets `name`, `textureId`, `life` and `sound`. `Stats` gets `speedX`, `speedY` and `textureId`. The other option would be to keep the old fields and just add comments at more call sites. That leaves the trap in place, and every new reader would have to rediscover it. A straight rename lets the compiler find every use for me.

The rename touches more than this file. The SAX handler fills these objects, and `Bullet` and `WaveBullet` read the speeds and texture id. `ShieldActor` uses the name and texture id. `IsopodEnemy` checks the texture id, and the round-trip test compares bullet y speed. In this file I'll update both serializer lines and the life accumulation, and reword the bullet comment to use the new names.

The attribute strings stay the same: "texture_id", "life", and the speed attribute constants. So the file format doesn't change, and existing data files still load. I'll also have to search the rest of the project for any remaining `.tier`, `.ratio`, `.width` or `.height` uses on these types, since other files probably reference them too. Reflection-based or string-keyed access wouldn't be caught by the compiler, so that needs a look as well. The `Stats` objects built for spells only set `power`, so they should be unaffected. One edge case: `texture_id` is optional for bullets, and when it's missing the field keeps its default. The rename must not change that.

For testing, the existing round-trip test should check `speedY`. Ideally it would also check `speedX` and `textureId` on a bullet, and `name`, `textureId` and `life` on a shield, after a save and reload. It should also confirm that an attacker's `totalLife` still includes the sum of its shields' `life` values.